The extractor player plugin still calls ExoPlayer through short, unclear names such as `t.b`, `m`, `a(...)` and `b(...)` rather than the library's public API, so the file does not line up with the ExoPlayer version the project builds against and is hard to read. Progressive and HLS source creation, and the load-error listener that reports failures to the player, should use the library's documented names and overrides. Behaviour must not change: the same extractors, error policy, start position and listener wiring. Load errors must still reach the event dispatcher with codes 1 and 16.

For anything that is not HLS (`contentType` other than 1), `createMediaSource` builds a progressive source factory from data source factory 1. It sets a `DefaultExtractorsFactory` and the load error policy from the network configuration. If `positionToPlay` is non-zero it applies that too. It then creates the source from `contentUrl` and attaches a `PlaybackErrorListener` on the controller's main handler. The HLS path works the same way: it builds an `HlsMediaSource.Factory` over a playlist/segment data source factory and sets an extractor factory, then creates the source and attaches a `MediaSourceEventForwarder`. Every one of these steps goes through opaque names like `com.google.android.exoplayer2.source.t.b`, `f.a(...)`, `source.a(...)` and `HlsExtractorFactory.a`. Nothing in the file says which library method each one means.

The listener is the worst of it. `PlaybackErrorListener` overrides a set of methods all named `a`, `b` or `c`. They differ only by parameter list, so it is impossible to tell at a glance which one is the load-error callback. The one that matters takes an `IOException` and `wasCanceled`. It reports to `getEventDispatcher().notifyError` with a `BranovexPlayerException(1, 16, error.getMessage())`. I want it to be plainly `onLoadError`. The other four-argument and three-argument overloads should become `onLoadCanceled`, `onUpstreamDiscarded`, `onLoadCompleted`, `onDownstreamFormatChanged` and `onLoadStarted`. Each one maps by its parameter shape: `LoadEventInfo` plus `MediaLoadData`, or `MediaLoadData` alone.

I will use the library's own names directly: `ProgressiveMediaSource.Factory`, `setExtractorsFactory`, `setLoadErrorHandlingPolicy`, `createMediaSource`, `addEventListener` and `HlsExtractorFactory.DEFAULT`. I could add a local helper layer over the short names instead. That would keep the mismatch with the real API and only hide it. Calling the public API means the compiler checks each call against the library I depend on. It also lets me type the progressive source as `ProgressiveMediaSource` instead of the unclear `m`.

The three two-argument methods `a`, `b` and `c`, which take only a window index and `MediaPeriodId`, have no counterpart I can be sure of in the listener interface I build against. The library has probably dropped those period callbacks. I will keep the methods as plain empty methods and remove their `@Override`, so they no longer claim to implement something. They are no-ops, so nothing changes at runtime. A few calls stay as they are and still need a look against the library: `f.a(positionToPlay)`, and `a`/`b` on the HLS factory for the manifest config, segment config, live mode and start position. I will not guess their mapping in this change.

Behaviour has to stay identical. The zero-means-unset check on `positionToPlay` stays as it is, and so does the split between factory 0 for playlists and factory 1 for everything else. Error reporting still ignores `wasCanceled`, so a cancelled load that ends in an error is reported too, and only the message is kept. Both listeners are still registered on `getMainHandler()`, so errors keep arriving on that thread. Each source is returned from its builder unchanged.

A test should build a non-HLS config and check that a `ProgressiveMediaSource` comes back. It should do the same with `contentType` 1 and check for an HLS source. It should then fire `onLoadError` on the registered listener, both with and without `wasCanceled`, and assert that `notifyError` receives an exception with codes 1 and 16 and the `IOException` message. It should also check that the other callbacks do nothing.